The config test opens the "mainconfig" preferences with a bare literal 0 for the mode. ConfigController and SharedConfig open the same file the same way. A reader has to know that 0 means private mode, and the test can look as if it might be reading a different store than production. The test should state the intended mode explicitly and by name. That keeps it readable and matching the code it checks.

Today ConfigControllerTest reads back what ConfigController wrote by calling getSharedPreferences("mainconfig", 0) in two places. It does this once to check appId, updateRemoteV and Ptime after a load. It does it again to assert that "message" was cleared. SharedConfig.preferences() and ConfigController use the same literal. The value is correct, because 0 is the private mode, but a magic number hides that. I am replacing the literal with Context.MODE_PRIVATE in the production classes, so the test should do the same. Then a search for how "mainconfig" is opened gives one consistent answer. I considered a shared helper for opening the store, but SharedConfig.preferences() is private, and exposing it just for the test widens the API for no real gain.

The change does not alter behaviour. The mode value is the same, so the same store is opened and the existing assertions keep pinning the same persisted values and the removal of "message". The only other thing the test needs is the android.content.Context import. The neighbouring cleanups, such as the log tag in ConfigController and the TabView parameter rename, probably have no effect on this test.